The mismatch risk tolerance screen no longer lines up with the shared pieces it is built from. The risk tolerance title helper, the risk indicator, the portfolio mismatch card, the bottom gradient, the themed button and this screen's intents now take different names and parameter shapes, so the screen has to follow them. The footer button is also a problem: it pretends to accept a portfolio by sending an accept action with an empty key. It should send a clear "acknowledge my choices" action instead. What the user sees and does on the screen should not change.

Right now the screen takes its header text from `RiskToleranceKycFormPage.riskToleranceTitle`, using only the first item's `riskToleranceUser`. An empty list gives empty text. The same value, or `RiskTolerance.UNKNOWN__` when the list is empty, goes to the indicator through a `riskTolerance` argument. Each `PortfolioMismatchCard` gets `slavePortfolio`, `onCheckedChange` and `isChecked`. A check sends accept, an uncheck sends `DeniedRiskTolerance`, and the key falls back to empty when `slavePortfolio` is null. The footer draws a `BoxAlphaGradientView` with a `Color`, an `isVisible = true` flag and a `Dp` height. The `ThemedButton` takes `textColor`, and its click sends `AcceptRiskTolerance("")`.

That footer click is the real smell. An accept with an empty key cannot be told apart from accepting a card whose `slavePortfolio` is null, because those cards also send an empty key. The handler would have to guess what was meant. The button's job is to confirm everything chosen so far, so I am giving it its own intent, `AcknowledgePortfolios`, with no key at all. I am also fixing the comment above the button so it names that intent. The per-card accept and deny paths stay exactly as they are, including the empty-key fallback and the comment that describes it.

The other edits follow from the shared components' new signatures, and I am making the same kind of alignment in other screens. The title helper is now `title`. The indicator takes `currentRisk`. The card takes `portfolio`, `onPressCheck` and `isSelected`. The button takes `contentColor`. I am only renaming arguments here. The selection check stays the same: a card counts as selected when any accepted entry has the same `masterPortfolioKey`, and two null `slavePortfolio`s still compare equal.

The gradient needs more care. It now takes `endColor` as a raw color value, so I pass `Color.White.value`. It takes `heightOfShadow` as a plain number, so I pass the `.value` of `dimensionResource(R.dimen.padding_medium)`. That number is a dp count, not pixels, and I still need to check that `BoxAlphaGradientView` reads it as dp. The old call forced `isVisible = true`, and the new signature has no such flag. I need to confirm the gradient is always drawn by default, so cards keep fading under the footer's top edge. The `textStyle` that sets white text stays next to `contentColor = Color.Black`. I should check which of the two wins, so the label colour does not change.

For tests, I want to pin down the following:
- A footer click sends exactly `AcknowledgePortfolios`, whether the list is all accepted, all denied or empty.
- Checking a card sends an accept with that card's `masterPortfolioKey`, and unchecking it sends `DeniedRiskTolerance` with that key.
- A card shows as selected only when the accepted list has a matching key.
- An empty list gives empty header text and passes `UNKNOWN__` to the indicator.

On the view model side, the new intent needs a handler, and the old empty-key accept branch can probably be removed once nothing sends it.